The "Complete" button in the tab sort dialog's toolbar should reliably finish sorting when tapped and keep its completion colour. Its tap is currently wired through the toolbar item's builder chain. It should instead be tied to the button the toolbar actually shows.

Right now the dialog builds a TextItem, sets its text, and registers the tap through the item's own onClick in the same builder chain. It then hands the item to toolbar.addItem. The nullable result of addItem only gets its text colour set to ColorRes2.completeButtonColor. So the tap depends on how TextItem forwards its onClick to the view it creates. That is probably the part that is unreliable or going away as the toolbar item API changes alongside the other changes.

I'll keep the builder down to the text only. In the let block on what addItem returns, I'll attach the listener with setOnClickListener so it calls processCompletedButton(view), next to the existing setTextColor call. Colour and click then live on the same concrete view. One edge case: if addItem returns null, the button now gets no click handler, whereas before the item held one. I should check whether addItem can actually return null here. A test should check that tapping the shown button calls processCompletedButton with that view, and that the text uses the completion colour.